ResourcesObserver for the Kakao product detail screen no longer compiles against the generic Resources type and the reworked handleResponse. It should observe any Resources emission and still route every emission through handleResponse, building the product detail on success, so the screen fills again.

Today ResourcesObserver implements Observer<Resources> with a raw type. It calls a top-level handleResponse imported from app.base, passing the fragment itself, the resources, fragment.viewModel.value.redemptionActivityDetail, and a success parameter holding a ProductDetailLoader. Resources is now generic, and the neighbouring observers call handleResponse as a fragment member with an action argument instead. ProductDetailLoader is becoming a Function0<Unit> that reads the view model through getViewModel(), so viewModel.value no longer fits.

I'll make the observer an Observer<Resources<*>>. Inside fragment.run I'll call the member handleResponse, pass fragment.viewModel.redemptionActivityDetail, and give ProductDetailLoader(fragment, resources) as the action. handleResponse needs a typed value, so I cast to Resources<RedemptionActivityDetailResponse> and suppress the unchecked warning. The sibling Kakao observers use the same kind of unchecked cast, each to its own response type. Narrowing the observer type to that response, as LuckyDrawRedeemObserver does with StoreListResponse, would need a check that whatever LiveData this is attached to really carries that type. A test should confirm that every status still reaches handleResponse and that only success runs the loader.